The register journey tests cover J09 (a new phone registers from the login screen) and J10 (completing the profile), but nothing covers J11, the business cooperation request a visitor can send from the register screen. That path could break without anyone noticing: the form might not open, the submit might never reach the server, or the screen might not confirm success. I want a journey test that opens cooperation from register, fills in a name, contact, company and message, and submits. It should prove the screen closes, the success toast appears, and the server keeps the request.

The register test class already has helpers for this flow. registerScreen() reaches the register activity, pause() lets the UI settle, AppHost.next() catches the next activity started, and the StubServer exposes its store as tables. The J09/J10 tests use these to check the validate_codes table and dialog text. Cooperation is one more entry on that same screen, the register_cooperation view. So this test belongs in the same class, and the class comment should name J11 too.

The test clicks register_cooperation and asserts that the next activity is a RegestercptionActivity. The name is odd, but that is the class the button opens. It then fills register_truename, please_enter_contact, please_enter_company and please_msg, and clicks info_complete. A toast is part of the feedback a user sees on success, so I import ShadowToast and compare the latest toast with the submit_to_success string. I don't hard-code the text, so a wording change won't break the test. Before that I wait up to 5000 ms for the activity to be finishing, because submitting is asynchronous and the toast and the stored row only exist after the server replies.

The assertion I care most about is on the server side. The first row in core_agent_messages must carry the name in real_name and the company in addr. addr looks like a field reused to hold the company, so this mapping should be checked against the client's request code. Asserting on the stored row, not just the toast, proves the fields really travel over the wire. The stub server probably needs a handler that accepts this request and stores the row.